Several injected fields in WeatherFragment carry names that don't match their types. For example, an ApiClient is called dataStore and a FragmentHistory is called localeHelper. Readers need a comment to decode the injector. Rename these fields so each name reflects its injected type, and keep injection working unchanged.

In WeatherFragment the @Inject fields have misleading names. The ApiClient is called dataStore, the CityRepository is prefsHolder, the LocationProvider is refreshController, and the FragmentHistory is localeHelper. The presenter field is presenter3. Because of this, WeatherFragment_MembersInjector carries a comment spelling out which type goes into which field. The same confusion shows up elsewhere: MyCitiesFragment, BasePresenter, NavigationPresenter and MainActivity each have a FragmentHistory, CityRepository or AppPreferences field named after something else. I'll rename each field after its type: apiClient, cityRepository, locationProvider, fragmentHistory, forecastListPresenter. citiesStore and appSettings already read acceptably, so I'll leave them alone.

This is a rename only. The providers and the order of assignment stay the same, so behaviour doesn't change. The generated-style injectors assign fields by name, so every injector has to be updated in the same change as its class or the build breaks. That covers the WeatherFragment, MyCitiesFragment, MainActivity, NavigationPresenter and SixDependency injectors. Once the names are self-explanatory, the mapping comments in the injectors go away.

In MyCitiesFragment and BasePresenter, the name preferences currently holds a CityRepository and will now hold the AppPreferences. Every use there needs checking, so that the WeatherRepository construction gets cityRepository and the notify and permission calls go to preferences.

The compile is the main check. A quick test that onDestroy still calls disconnect on the injected LocationProvider would also help.